The user module has no notification settings screen. Users cannot see which notification channels they can choose from, or which one is currently the default. We want a screen that lists the available channels with the default one checked, so users can review and change how they are notified.

UserMainViewModel today holds an errorState event, the returns list in returnListLiveData, and filterOptionsLiveData, which starts as an empty list. Nothing in it carries notification settings, so a settings screen has nothing to observe. The API is getting a call for the channel list, which returns HttpResponse wrapping a list of NotificationSettingResponseBody.DataBean. I'll add a MutableLiveData of that list, named notificationData, next to the other holders. It stays unset on purpose, unlike filterOptionsLiveData, so the screen can tell "not loaded yet" apart from "loaded and empty."

The shared ViewModelObserver will handle this request as kind 2. It unwraps the response data, posts it to notificationData, and returns early so the value is never cast into the returns list. On the screen, ActivityObserver treats a null payload as an empty list when it refills the adapter.

Tests should check that a kind-2 response with null data leaves the screen empty without crashing, and that kind 1 still fills the returns list. The activity and the save path also need a look.